Several level2 screens and the goods search reach into the stock list database helper under names it does not offer. The screens look up a single goods item by id, a list of goods by a list of ids, and goods by a keyword with a result cap. The goods search refers to the three filtered search queries under its own names. As things stand these callers cannot compile against the helper. The helper should answer to those names with the behaviour it already has, so the screens and the search work without any change to what the queries return.

The helper already has what the callers need. queryGoodById returns one Goods for an int id. queryGoodsByIdList turns a list of ids into an ArrayList of Goods. searchByFormatName takes a key string and a count and is synchronized. The three filtered search strings are public static fields: FORMAT_INDEX_FILTER_SQL, PINYIN_LIKE_FILTER_SQL and FORMAT_LIKE_FILTER_SQL. The trouble is only naming. The level2 screens call getGoodsById, getGoods, queryGoods, queryGoodsById and queryGoodsList. GoodsSearch expects SQL_FORMAT_INDEX, SQL_PINYIN_LIKE and SQL_FORMAT_LIKE.

I could rename the existing methods and fields, but other code probably calls them by their current names, so I keep them as they are. I also don't want to duplicate any query logic. Each new method is therefore a one-line delegate to the existing method, and each new constant is a final copy of the existing SQL string. The new constants are assigned once when the class initialises, so they hold whatever the old fields held at that moment. If something later reassigns the old non-final fields, the aliases will not follow. That seems acceptable, but it needs a look to confirm nobody rewrites those strings at runtime.

Overloading needs care. queryGoods gets three forms: int, List<Integer> and (String, int). Each is distinct, and none clashes with an existing signature in the portion of the class I'm working in. The keyword form hands off to searchByFormatName, so it keeps that method's lock. The id forms behave exactly like the methods they wrap, including for an id that does not exist or an empty list. The list forms take List<Integer>, which matches what queryGoodsByIdList already accepts from Arrays.asList.

Other files are being adjusted alongside this one, such as data-binding adapters and request helpers. That work is separate, but it means the callers must still be checked to see that each one resolves to the intended overload. A test should pin down a few things. Each alias method returns the same goods as its target for a known id, an id list, and a keyword with a cap. Each SQL alias equals its source string.